When a shop owner has left a sale unfinished in the old sale flow and then opens an invoice for a different phone from the IMEI tracker, the unfinished sale is lost. Two things cause this. Opening the invoice replaces the saved sale list with the invoiced phone. After the stock update succeeds, the saved list is cleared. So the phones already added to the pending sale disappear. Invoicing from the tracker should leave any saved unfinished sale exactly as it was, and the invoiced phone should never end up in that saved list.

Right now, when AddSalesActivityOld opens with type "invoice" and an "imei" parcelable, it calls setImeiList(imei). The existing comment says that helper also overwrites the saved "sales" preference with the current list. For an invoice entry, that list holds only the tracker phone, so any unfinished sale saved under "growbizV2"/"sales" is replaced at launch. Later, ReviewItemsFragment.onUpdateStockSucess always calls clearSalesListFromLocalDB() before showing the product list dialog. So even if the preference survived the launch, the successful stock update would wipe it. Both paths need to change, or the pending sale is still lost.

At launch, I will avoid setImeiList for the invoice case. Instead I will add the IMEI straight to the in-memory imeiList and storeImeiList and then call initCartLayout so the cart shows it. I could have given setImeiList a "don't persist" parameter, which is what its behaviour hints at. But it probably has other callers, and an inline add keeps the invoice path plainly separate from normal adding. I need to check that the inline version doesn't skip something setImeiList does that the cart relies on, such as duplicate checks or totals that initCartLayout might not recompute. The trim on the stored IMEI should match whatever setImeiList stores.

In the fragment, I will clear the saved list only when the activity's intent type is not "invoice". An invoice entry never persisted its items, so there is nothing of its own to clear, and clearing would only destroy the other sale. A normal sale finishes the same way it does today. One edge case: if the intent has no "type" extra, getStringExtra returns null. Comparing with "invoice".equals(...) is null-safe, and in that case the list is cleared as before. I will use requireActivity() for the intent. The fragment still casts getActivity() as it does now.

The test should register two phones through updateStocks. It should then start a manual sale in the old flow, sell out the first phone, and finish that activity without completing the sale. Next it should launch the invoice flow from the tracker for the second phone and tap the review button so the stock update goes through. Finally it should read the "sales" preference and assert that it still contains the first IMEI and does not contain the second. That checks both the launch path and the post-update clear.